Soft-key handling across the game code is written with bare numbers: -6 for the left soft key and -7 for the right one, in dialogs, the slot menu, the purchase panel, the pause path, keyPressed and the map popups. The shared constants file holds these values under names that suggest level offsets, with a comment that says nothing about keys. Readers have to know which number means "confirm" and which means "back". I want every soft-key check to say plainly which key it means, with exactly the same behaviour on every screen.

Right now the canvas compares pendingAction against -7 wherever a screen should back out or close. That covers handleHelpKey, the dialog and confirm handlers, every step of handleSlotMenu, the options screen, the message box, update, handlePurchaseKey and the two-choice prompts. It compares against -6 wherever a screen should confirm like key 14, including several switch case labels in update and the menu code. keyPressed lets both codes through unchanged into pendingAction, and the pause routine calls keyPressed(-6) in state 5 to fake a left soft press. The map popup code in GameMap uses the same two literals as case labels.

The interface GameConstants already defines the two values, as OFFSET_LOW = -6 and OFFSET_HIGH = -7, but the names and the comment about offsets being one apart point to something unrelated. Nothing ties them to keys, so the code uses raw numbers instead, and comments like "Raw key -7 backs out" fill the gap. The fix I want is to rename those two fields to LEFT_SOFT_KEY and RIGHT_SOFT_KEY and write a comment that says they are soft-key codes. Then every -6 and -7 that means a key becomes the named constant. Adding a second pair of constants and leaving the misleading names in place would keep two sources for the same values, so renaming is better. Since the rename can break any other reference to OFFSET_LOW or OFFSET_HIGH, those names still need a project-wide search before I commit to it.

The switch statements matter here. Case labels need compile-time constants, and interface fields are implicitly static final with literal initialisers, so case LEFT_SOFT_KEY and case RIGHT_SOFT_KEY compile in both GameCanvas and GameMap, since both implement GameConstants. Only -6 and -7 used as key codes get the names. The -999 sentinel for "no pending action" and the 8/53 confirm codes stay as they are, because they are a separate vocabulary and mixing them in would widen the change. I also need to make sure that no -6 or -7 used as something other than a key code, such as an array index or a coordinate offset, gets swapped by mistake. So I replace them one by one rather than with a blanket search and replace.

Comments that spell out the raw numbers get reworded. The slot menu note about -7 backing out and -6 confirming, the pause comment about sending key code -6, the purchase panel javadoc, and the two-choice prompt comment all describe the left or right soft key instead. The Chinese comments that already say "right soft key" or "confirm key" stay as they are.

In handlePurchaseKey, the inner check cursor == 0 && pendingAction != -7 keeps its meaning: pressing fire on 是 buys, but the right soft key closes without buying even when the cursor is on 是. I keep that logic exactly the same in named form. The same goes for the compound condition in update, where the back path runs only when cursorState[0] is not 11 and either the screen is not 10 or stats[10][2] is above 20. Only the constant changes there.

The values behind the names are the same, so behaviour should not change at all, and the tests should show that. A build must compile every switch. Pressing the right soft key on the help, confirm, slot, options and purchase screens must still close or step back as before. The left soft key must still confirm in the slot menu and menu tabs. Pausing in state 5 must still deliver a left soft press. In GameMap, the right soft key on a popup must still route to page 7 or -1 depending on whether an item is held.